Many fragments build their presenter through a public factory method called onCirculatingShareholderClick. The name suggests a click handler for shareholder data, which misleads anyone reading fragments that have nothing to do with shareholders. The factory should have a name that says what it does, with no change in behaviour.

In this fragment, createPresenter returns whatever onCirculatingShareholderClick gives back, and that method only constructs a RiskEyeNewsPresenter bound to this. The comment in createPresenter says later code casts presenter to HolderDetailView and depends on it being a RiskEyeNewsPresenter. The same name appears across many fragments. They return different contract types (MarkerView, View2, ShareholderView and others), and some return null. It is unclear why a factory has a click-handler name. Either way, it hides what the method does.

I'll rename it to newPresenter and keep the return type and body as they are, so the cast assumption holds. I'm not inlining it into createPresenter because most fragments' factories carry a narrower contract type than createPresenter's return type. Every fragment that declares or calls the old name has to be renamed together. I also need to check subclasses, layout or XML onClick bindings, and reflection for the old string, because any of them would otherwise break silently. The build plus a check that each createPresenter still returns the same presenter type covers it.